Mall tests leak state through the app-wide local broadcast manager. The main screen's home and release tabs register receivers, and later tests in the same JVM can still reach them, so results depend on test order. Each test should start from a clean broadcast state, the way ParamsConfig is already reset.

MallTestSupport.resetParams currently resets only the ParamsConfig statics (sHint, mCity, ISQUERY and the rest) because they outlive a single test in the shared JVM. LocalBroadcastManager is a process-wide singleton too, and it keeps its receiver registrations across tests. When a test launches the main screen, the home and release tabs register receivers on it. If those fragments never unregister before the activity is torn down under Robolectric, a later broadcast probably reaches stale fragments from an earlier test. That can cause crashes or wrong assertions that depend on test order.

The library offers no public reset, so I clear its private static mInstance by reflection. The next getInstance then builds a fresh manager with no receivers. I rethrow a ReflectiveOperationException as an AssertionError, so a renamed field in a future androidx version fails loudly instead of leaving the leak in place. Doing this inside resetParams means every caller gets it without change. A test should launch the main screen, reset, send the tabs' broadcast, and confirm that no earlier fragment reacts.